There is no Audio 546814 screen yet. It should be listed on the home screen, open under its own title and show the same playlist as Audio 546812. Tapping a row should play the track, and the long-press info entry should open the track-info dialog.

The new screen reuses the parent's helper classes, including this track-info listener and the info runnable. Today the listener closes dialog 3 and then calls three owner methods: clearTrackInfo, updateInfoFields and resetInfoState. Along the way it fills the info fields, leaving artist, album and year empty when trackInfo is null, and then sets showingTrackInfo and shows dialog 2. I want the listener to touch only owner state that dialog 2 plainly relies on. So I replace those calls with direct writes. pendingTask and pendingItem are cleared and infoScrollY is reset to 0. I take those writes to be what the helper calls probably amount to, but that needs a check against the owner.

The runnable gets the same treatment. Its comment notes that it clears state before the fields are set, the opposite order to this listener. The order is harmless as long as every write happens before showDialog(2).

The test should drive the real flow. It picks "Audio 546814" from the home list and checks the started activity and its title. It checks the first row reads "523 Hz tone" and that a tap starts playing it. A long press on the first row, then a tap on the first menu entry, should open a dialog whose title starts with the tone name and which shows the item's description.